Our code fetches strings and notification icons through our own lookup classes in `app.res`, not through the resource identifiers Android generates for the app module. This affects the connection notifications, the request error messages and the cash-register task errors. The extra layer has to be kept in step with the real resources by hand, and it hides resource references from the build and lint tooling. I want every one of these lookups to point directly at the app's generated string and drawable resources. The texts, icons and notification behaviour users see must not change.

Today each `notify*` method in `DeviceManager2` builds its text and icons the same way. Text comes from `App.getInstance().getString(ResourceIdTable.something)` and icons from `ImageIds.ic_something`. `notifyDisconnected` uses `connected_text` with `ic_connect` and adds a disconnect action. `notifyForceConnect` uses `ic_force_connect` with a force-connect and a disconnect action. `notifyProgress` and `notifyWaiting` use `ic_disconnect` with the progress flag set. `notifyError` uses `ic_connect` with a disconnect action. The same `ResourceIdTable` pattern feeds error messages elsewhere: the 400 branches of the request classes, the shift checks in `ConnectivityTask` and `CloseConnectionStep`, `kktNotFound` in `KktTask`, and others.

The problem is the indirection. `ResourceIdTable` and `ImageIds` probably just mirror the generated identifiers, so they are a second list to maintain. Tooling that tracks which resources are used cannot see through them, and IDE navigation from a call site to the string or drawable stops at the table. I would rather reference `com.melrinia.cashdesk.mobile.R` directly, using `R.string` for texts and `R.drawable` for icons.

I keep every resource name exactly as it is used now and change only the class it is read from. `ResourceIdTable.action_disconnect` becomes `R.string.action_disconnect`, and `ImageIds.ic_force_connect` becomes `R.drawable.ic_force_connect`. I am not reworking the table, adding a helper, or rearranging the notification code. A mechanical swap keeps the resource each call site ends up displaying the same. It also means a missing resource shows up as a compile error instead of a silent mismatch. The argument lists, the `false`/`true` flags, the action intents and the `notify(0, n)` id stay the same. This includes `notifyError` still using `ic_connect` as its small icon, since the swap keeps the same names.

There are a few edge cases. The names in use are not uniformly styled: `ERROR_SHIFT_CLOSED` is upper case, and `sendSmsCodeError`, `reportEmpty` and `kktNotFound` are camelCase. Each one has to exist as a string resource with that exact name, or the build fails, so I need to check the values files. Every class touched, including those in `kkt.emulator`, `app.task`, `app.auth` and `app.trade`, must be built where `com.melrinia.cashdesk.mobile.R` is visible. Otherwise the new import will not resolve.

Two classes read their message in a static initialiser. `KktException2` does this in a static block and `KkmUnavailableException` in a static final field. Their comments say `App` must already be initialised at class load, and the one on `KkmUnavailableException` adds that the text follows the language in effect then. That timing does not change, because only the identifier source changes.

Beyond this file, the other users of `ResourceIdTable` get the same import and call-site swap. There are probably more outside the ones I have listed, so a project-wide search for `app.res.ResourceIdTable` and `app.res.ImageIds` still needs doing. Once nothing references them, those classes may be removable, but that needs a look first.

A test should pin down, per notification, the small icon, the content text and the action titles and icons. Examples: force-connect shows `ic_force_connect` with two actions, and progress and waiting show `ic_disconnect` and are marked as progress. I would also check that each error path returns the expected string resource, for example the 400 branch in `OrganizationLoader`, and that the build resolves every referenced name.